When a course is bought straight from its details page, the order screen ignores the course's promotion (for example "满1000减100"). No discount is shown, and the full price is charged. The same goods bought through the cart do get the discount. A direct purchase should carry the promotion's reduction and threshold into the order so that the discount and the payable total match the cart flow.

In ClassDetailsActivity, the buy-now path builds a NewCarBean.YkCartListBean.YkGoodsBean by hand. It copies the preferential text, the price (parsed with Double.parseDouble), the title and the photo, and it sets booknum to "1". It never copies premoney or preman, so those stay at their default of zero. AddOrderActivity probably works out the discount from those fields, which is why the cart, whose beans are filled from JSON, shows the reduction while the direct purchase does not. The bean currently has getters for premoney and preman but no setters. I'll add them and parse both values from ykGoodsTui the same way the price is parsed. That keeps the hand-built bean the same shape as a cart bean, rather than making AddOrderActivity parse the preferential text. I'll extend the comment: an empty or non-numeric premoney or preman now also throws NumberFormatException, just as the price does. I still need to check that the goods payload always carries these fields.

For the test, the existing ClassDetailsActivityTest fixture gains "premoney":"100" and "preman":"1000" next to a price of 1999. The buy-now test then builds AddOrderActivity from the started intent and pins tv_discount to "-¥ 100.0" and tv_cope_total_money to "¥ 1899.00".